The promocodes load command handler test no longer compiles: the anonymous fake of `PromocodesApi` lacks an override for the interface's `funds(accountId)` method. The fake needs to implement it so the test builds again and keeps checking how bonuses are filtered by the user's accounts.

The test in `PromocodesLoadCommandHandlerTest` builds an anonymous object implementing `PromocodesApi`. It stubs the all-bonuses call, `accountBonuses`, and `apply`, each returning a `Result.Success`. The interface now also declares a suspend `funds(accountId: Long)` returning a `Result` wrapping a `FundsResponse`, and the fake does not override it, so the test module fails to compile. No other code changes with this, so the fix stays inside the test.

I add the override, returning `Result.Success(FundsResponse(accountId))`, and import `FundsResponse` from the network package. That follows the pattern of the `accountBonuses` and `apply` stubs, which hand back empty or default successes. I don't make it throw, since the handler might start calling it during load. Passing the account id through keeps the response plausible, assuming the constructor's first parameter is that id; I still need to check that. The test's assertions stay as they are. The user holds only account 50019744, while the server's bonuses also name accounts 123 and 0.